Saving a takeaway item from its detail screen does not store the add-on setting correctly. The "is additional" choice and the additional price go into the wrong positional slots of the save request, so they end up against the wrong fields. They should be saved where they belong.

On submit, the detail activity calls HomeMode.addProgrem with a long positional list. Empty strings stand in for the fields this form does not use, and the comment above the call already warns that their order must match addProgrem. After typeid the call passes seven empty strings, then isadditional and additionalprice, then nine more empty strings. Going by addProgrem's parameter order, the two add-on values belong one slot later, so each one probably fills the parameter just before the one it is meant for. I still need to confirm that against the signature. The fix is to pass eight empty strings before the pair and eight after it. That moves both values one slot later and keeps the total argument count the same, so the call still compiles against the same method. The other arguments keep their positions.

A builder or named-parameter overload would stop this kind of slip from happening again. I'm keeping the existing positional call for now, because other callers share it and this screen only needs its alignment corrected. Other addProgrem callers probably follow the same pattern, so they deserve a look for the same offset. A test should capture the arguments HomeMode receives and check that isadditional and additionalprice land at the parameter indices the method names for them. It should also check that the neighbouring slots stay empty and the argument count does not change.